Two comments in MainActivity's setup code point to specific line numbers ("line 217", "line 213"). Those numbers break whenever the file is edited, which misleads readers about what the ordering constraints depend on. The comments should name the code they mean, not a line number.

In MainActivity, one comment explains why setUpInfoBubble() runs early: it assigns txtCirculatingSupply and the other popup views used later. It says this must happen "before line 217" and the info click handler. Another comment, above navigation.setSelectedItemId(R.id.action_miner), says the call does not replace "the MinerFragment added at line 213". Both numbers are fragile. Any insertion above them shifts the real positions, and the first comment sits around line 95 while the second sits around line 233, so the targets have probably already drifted. I'll refer to the code instead: the "Loading..." text set later, and the MinerFragment "added above".

The other option is to move the comments next to the code they reference. That would split the explanation away from the statement that carries the ordering constraint, so rewording in place is better. Nothing about behaviour changes, so there is nothing to test. I should still check that the "Loading..." text really is the use of txtCirculatingSupply that the first comment means.